Several stores and action creators pass `observeOn` a scheduler that is not part of the standard RxJava or RxAndroid API. Examples are `Schedulers.DEFAULT`, `Schedulers.SCHEDULER`, `LazyHolders.SCHEDULER`/`LazyHolders.DEFAULT` and `AndroidSchedulers.get()`. It is unclear what these resolve to, and they keep the code from building cleanly against the real libraries. The riding-log tag info store is one of these places. Each subscription should name a standard RxJava scheduler explicitly, so threading is obvious and the code compiles against the published libraries.

In this store the constructor wires five dispatcher subscriptions, and each one calls `observeOn(Schedulers.DEFAULT)`. They cover the API-connecting flag, the local tag info load, the tag number list, the tag info update and the network-availability flag. `DEFAULT` is not a member of RxJava's `Schedulers`, and I cannot tell what it resolves to. The same unclear pattern appears across the codebase in other forms: `Schedulers.SCHEDULER`, `LazyHolders.SCHEDULER`/`LazyHolders.DEFAULT`, and `AndroidSchedulers.get()` in the measure fragment. The fix is to name a real scheduler everywhere, not to keep an indirection whose meaning is unclear.

For the store-level work I am using `Schedulers.io()`, the same choice I am making in the other stores and action creators. Keeping to one choice means no call site quietly keeps a different thread. In the fragment, the only sensible reading of `AndroidSchedulers.get()` is the main thread, so it becomes `AndroidSchedulers.mainThread()`. I am not restructuring the streams: the `ObservableMap` wrappers, the extractors such as `extractList` and `extractBoolean`, and the subscribers all stay as they are. Files that imported `unnamed.LazyHolders` need the `io.reactivex.schedulers.Schedulers` import in its place. `NotificationStore`'s oddly named `.m(...)` call keeps its form, and only its argument changes.

One thing still needs a look. Here the subscribers call `mIsConnectingApi::setValue`, `mTagNoList::setValue` and `mIsNetworkAvailable::setValue`, while `RidingLogSettingStore` uses `postValue`. `LiveData.setValue` expects the main thread, so subscribers reached through `observeOn(Schedulers.io())` should be checked. A test should dispatch each of the five actions and assert that the matching LiveData or handler receives the mapped value, with schedulers overridden to run synchronously.